On devices set to a language that writes decimals with a comma, such as German, the volume and opacity values written into FFmpeg commands come out as "0,5" rather than "0.5". The filter then gets a value it cannot use. Commands need to keep a decimal point whatever the locale, and the tests need to prove that the output audio actually gets quieter.

The activities build their volume and alpha strings with a plain DecimalFormat("0.0"). That takes its symbols from the default locale, so under de-DE the result is "volume=0,5". I'll give these formats fixed US symbols, which keeps the point regardless of locale. I'll also add Robolectric tests run with the de-rDE qualifier: one checks the audio-to-audio command and one checks that the watermark opacity shows up as ":alpha=0.3:".

Checking the command string doesn't show that FFmpeg applied the gain. In this test helper I'll add meanVolume. It runs ffmpeg with the volumedetect filter, finds the text after "mean_volume: ", and parses it up to " dB". Halving the amplitude should lower the mean by about 6 dB, so the test compares the source and output within 0.5 dB. The parse is fragile: if the marker is missing, indexOf returns -1 and substring starts at 12. That gives a confusing failure rather than a clear one.